The binding class for dialog_mansion_invite, and the other view binding classes like it, implement an interface and call a child-view lookup helper whose names are unclear. They do not match the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot take these classes, and anyone reading them has to trace the helpers to learn what they do. I want these bindings to use the standard AndroidX view binding types. Binding behaviour must stay the same: the same six lookups in the same order, the same missing-view failure, and the same casts.

DialogMansionInviteBinding implements an interface, o000oOoO_2, and resolves each child view through a static helper, o0OoOo0_2.OooO00o(rootView, id). Both names are unclear. The bind method looks up six views in a fixed order: cancel_btn, content_rv, empty_tv, progress_bar, refreshLayout and search_et. Before each lookup it sets id, so a miss can report which view was absent. Each result is cast to its concrete type. Only when all six are found does it cast the root to LinearLayout and build the binding. The other binding classes changing alongside it follow the same pattern, all with a labelled missingId block instead of nested ifs.

The helper clearly returns a view or null for a given id under the root. That is the contract of ViewBindings.findChildViewById. The interface probably declares the same getRoot method that androidx.viewbinding.ViewBinding does. I still need to confirm both assumptions against the helper's body and the interface's declaration, and check that each class's getRoot signature satisfies ViewBinding.

I could have kept the helper and just renamed it, or inlined rootView.findViewById. Moving to the library types is better for two reasons. It removes a private copy of something the AndroidX artifact already provides. It also makes the classes usable wherever a ViewBinding is expected.

The swap is mechanical, and the surrounding logic stays as it is. The lookup order and the id bookkeeping are unchanged. The explicit casts remain, so a view of the wrong class under refreshLayout still throws ClassCastException rather than the missing-view error, as the comment says. The root cast to LinearLayout also stays. A few other things need to change or be checked:
- The androidx.viewbinding dependency must be on the classpath.
- Any callers typed against o000oOoO_2 need to move to ViewBinding.
- Every binding class that uses the old helpers has to be converted, not only the ones I touch first.
- Once nothing references the old interface and helper, they can probably be removed, but I will search for remaining uses before doing that.

A test should pin down four behaviours:
- Binding a layout with all six views yields non-null fields of the right types.
- Omitting any single view fails with the error for that id, and the views after it are never looked up.
- Putting a non-SmartRefreshLayout under refreshLayout raises ClassCastException.
- getRoot returns the LinearLayout that was passed in.